Clearing the search box in the approver picker does not bring the full list back: whatever the last search matched stays on screen, only re-sorted, so users must leave the screen to see everyone again. Searching or sorting before the person list has loaded can also fail because no sort order exists yet. Separately, both the person list and the common list feed the shared contact list, and those loads can overlap. An empty keyword should show every contact of the current tab, sorting should work at any time, and the shared list should stay consistent.

Today `filterContacts` only clears `displayList` when the keyword is non-empty. With an empty keyword it skips straight to sorting and handing `displayList` to the adapter, so whatever the previous search left there stays visible. The comment even spells this out. That is the bug: type a name, then delete it, and the narrowed result stays. I want an empty keyword to mean "show everything". So I clear `displayList` unconditionally, keep the matching loop for a non-empty keyword, and otherwise add all of the source list. The source list is still chosen by `isTongyongChecked` (`commonList` or `personList`), so clearing the search restores the tab that is showing.

The second problem is `pinyinComparator`. It is only assigned inside the person-list callback, yet `filterContacts` and the common-list code both call `Collections.sort` with it. If either runs before that callback, the comparator is null and `Collections.sort` falls back to natural ordering. That probably throws, because `ContactData` likely isn't `Comparable`. Initialising the field at declaration with a `LetterComparator` removes that ordering dependency. The callback still creates a fresh one, which is harmless, and I leave it alone to keep the change small.

Third, `contactList` is appended to from two places: the person-list load copies `personList` into it, and the common-list load adds synthetic entries. The loop that marks `preselectedUserIds` also walks it by index. These callbacks probably can run on different threads or interleave, and an unsynchronised `ArrayList` can lose adds or see a size that changes mid-loop. I wrap each of those three accesses in `synchronized (contactList)`. I'd rather not swap the list for a concurrent collection, because other code in the class indexes into it and I don't want to change its type. I still need to check whether any other reader of `contactList` should take the same lock. The preselection match stays exact and case-sensitive, as before.

Edge cases: an empty keyword on a tab whose list hasn't loaded yet just yields an empty display rather than stale rows. A keyword followed by clearing should restore the full list in pinyin order. For tests, I'd pin down four things. Searching then clearing shows every entry of the active tab. Switching tabs and clearing shows the other tab's list. Calling the filter before the person list loads does not throw. Preselected users are still marked after both loads complete, in either order.